The reflection helpers in UserHandlerReflection use unclear local names. The resolved Context class is called `context1`, which reads like a second Context instance rather than a Class object. The result of registerReceiverAsUser is a bare `i`, which hides that it holds the returned sticky intent. I want these locals renamed so the methods read clearly, with no change in behavior, so that future maintainers don't misread what the reflection calls operate on.

In registerReceiverAsUser and startActivityAsUser, the code looks up android.content.Context with Class.forName and stores it in `context1`. It then fetches the hidden method and invokes it on the real `context` parameter. Having `context` and `context1` side by side invites confusion about which is the instance and which is the type, so I'll call the class object `contextClass`. In registerReceiverAsUser the local `i` starts as null, receives the cast result of invoke, and is returned. The comment above it already says it stays null on failure and when no sticky intent comes back. Naming it `stickyIntent` makes the variable match that comment.

This is a pure rename. I'm not touching the method signatures, the reflective lookups, the parameter type lists, the catch blocks or the log message. Failure handling stays exactly as it is: the Exception branch logs, the Throwable branch is empty, and startActivityAsUser still swallows errors silently, as its comment notes. I'm also not restyling the invoke lines beyond the identifiers, to keep the change minimal. Other methods in the class probably use similar names and could get the same rename later. Nothing outside these locals changes, so no callers need edits. A test would only need to confirm that both methods behave as before: null is returned when the reflective call fails, and the invoke result is passed through otherwise.